Updating session user data currently modifies the map object that the session already holds and has already emitted. Anyone holding an earlier emission, such as storage or UI observers, sees it change under them. Each update should publish a fresh map and leave earlier snapshots untouched.

Today setUserData and putUserData in AbstractAuthSession take the map from userDataSubject.getValue(), change it in place, and push that same instance back through onNext. Every emission is therefore the same object. A subscriber that kept a previous value, compared old against new, or is handling the map on another Scheduler sees the mutation happen. Distinct-style checks see "no change", and reads can overlap with writes. If the stored value is ever unmodifiable, put or putAll probably throws.

I'll copy the current value into a new HashMap before applying the change. That keeps the existing contract, where storage still gets the whole updated map and a null argument to putUserData still re-emits the current data. Copying once per update is cheap for small user-data maps. This assumes the subject always holds a non-null map; I still need to confirm how it is seeded. A test should show that a map received from an earlier emission is unchanged after a later setUserData or putUserData, and that the new emission carries the merged entries.